Each beep loads the sound file into the shared sound pool again and gets a new sample, but nothing is ever released. The asset descriptor also stays open after each call. Repeated beeps therefore pile up samples and open files. Each beep should play once, in normal ringer mode only, and leave nothing held afterwards.

Right now beep opens the asset with openFd and calls soundpool.load on the descriptor. Only after that does it register the OnLoadCompleteListener. The listener plays the sample only in normal ringer mode, but it never calls unload. The descriptor is never closed. So every call leaks a sample id and a file descriptor. Because the listener is set after load, a quick load could also complete before anyone is listening. I want the listener registered first, then load, then close the descriptor right after, since SoundPool has its own handle by then. Inside onLoadComplete I unload the sample id in every case, both after play in normal mode and when silent or vibrate skips playback.

The test should give the plugin a fresh SoundPool. It should shadow unload to record sample ids, and for each ringer mode check that play happens only in normal mode and that the loaded sample is always unloaded.